When a Welrevia A2063 (ÖNORM) LV is imported, the position price (Pospreis) of an Ungeteilteposition is dropped, so the imported Leistungsposition has no Einheitspreis. The price should carry over to the position on import and survive a round trip through export and re-import.

Today the importer in WelreviaA2063 walks every Ungeteilteposition of a Grundtextnr and writes into the same lp3. Later positions overwrite the texts and unit, and each one with an LV-Menge adds another Masse. The Pospreis in posEigenschaften is never read, so the Einheitspreis stays empty. I want to set lp3's Einheitspreis from getPospreis() in that same loop, next to the texts and unit, and update the comment to say the price is overwritten too. That keeps the current behaviour: the last Ungeteilteposition wins. A null Pospreis probably just leaves the Einheitspreis null, and a later position without a price would then clear an earlier one. That fits the overwrite semantics, but it still needs a look.

Export probably already writes the Einheitspreis. In the round-trip test I set the Grundtext position's Einheitspreis to 12.50 before exporting. After re-import I assert that gt2 comes back with BigDecimal "12.50". Comparing with equals checks scale, so the test also pins that the price is passed through unchanged and not rescaled.